In the form dialog layout, the button panel should sit below the content, and the content cell should take up the extra space when the dialog is resized. The grid code is hard to read because it mixes row calls into the column setup and column calls into the row setup. The button placement also does not match the intended grid. Both should be clear and correct.

`buildLayout` sets up three columns: left inset, content, right inset. It sets up five rows: top inset, content, label spacing, buttons, bottom inset. The current code declares the columns with `gapColumn`, `startRow`, `gapColumn`, and the rows with `gapRow`, `nextColumnIndex`, `gapRow`, `nextRowIndex`, `gapRow`. So the middle column is declared with a row call and the middle row with a column call. `add` takes column then row. The buttons go to (3,1), which is probably the right gap column on the content row, not column 1, row 3 below the content. The Javadoc repeats the same confusion.

I'm moving this method onto builder calls whose names state the axis. Gaps become `columnAt` and `rowAt` with explicit sizes. The stretching content column and content row become `nextResizeColumnIndex` and `nextResizeRowIndex`. The fixed buttons row stays `nextRowIndex`. Then the button panel goes to (1,3), and I'll write the comment in column/row terms so it can't be misread. `AbstractToolPanel.createContent` uses the old `labelColumn`/`fillRow`/`nextRow` calls too, so it moves over as well. Other builder callers still need checking. A test should check the button panel's grid position and that only the content row and column grow on resize.